The shared HTTP client logs every request and response in full. That means the form body sent to the token endpoint, with the client secret, and the access token, both in the token response and in the Authorization header of later calls, end up in the log. We still want the log to show which endpoints are called, but neither credential should ever appear in it. A test should hold that in place.

Today `httpClient` installs `Logging` with `LogLevel.ALL`, which prints bodies as well as headers. Bodies carry both credentials: the token request submits the client secret as form parameters, and the token response returns the access token. Every later call, such as `CitySearchUseCase`, then sends that token in the Authorization header. Turning logging off entirely would lose useful tracing of URLs and status. So I'm lowering the level to `HEADERS` and passing a `sanitizeHeader` predicate that masks `HttpHeaders.Authorization`. Bodies drop out of the log, and the bearer token is replaced in the headers that remain.

For the test in `RemoteUseCasesTest`, I attach a `java.util.logging.Handler` to the logger named after `io.ktor.client.HttpClient`. I'm assuming `Logger.DEFAULT` ends up there on the JVM, which still needs a check against the logging backend on the test classpath. The test gets a token through `StandIn.token()` and runs a city search, so both the token request and an authorized request are logged. The handler collects each record's message.

The test first asserts that "/v1/security/oauth2/token" shows up. Without that, an empty log would pass the negative checks without proving anything. It then asserts that neither `AmadeusStandIn.DEFAULT_CLIENT_SECRET` nor the token's `accessToken` appears. The handler is removed in a `finally` block so it doesn't leak into other tests.